In FeaturedStickerAdapter's view-holder creation, the branch for regular sticker packs uses numbered local names such as context2 and featuredStickerItemListener2, even though nothing in that branch clashes with them. This makes the code harder to read. Give them plain, descriptive names and keep the behaviour exactly the same.

When the view type is not the banners type, the else branch of the create method takes parent.getContext() into context2 and checks it with Intrinsics.checkExpressionValueIsNotNull. It builds a FeaturedStickerItemView2, reads this.packListener into featuredStickerItemListener2, calls Intrinsics.throwNpe() if that is null, and wraps both in a FeaturedStickerViewHolder. The "2" suffixes suggest a clash with the banners branch. But locals declared inside an if branch are scoped to that branch, so the else branch can use plain context and featuredStickerItemListener. I keep featuredStickerItemView2 as it is, because its type is FeaturedStickerItemView2 and the name matches that type. The same cleanup probably belongs in the presenter, where the NewPackMapper constructor takes a parameter called str; it should become name.

Before renaming, I should confirm that nothing after the if/else uses these names. Only viewHolder is returned, so nothing does. The null check on packListener, the "parent.context" message and the order of calls all stay as they are. This is a pure rename, so a test only needs to pin down that a non-banner view type still returns a FeaturedStickerViewHolder built with the pack listener.